The home settings screen builds its section titles, section cards and setting rows through a separate `SettingsWidgets` holder. Every other settings screen calls the shared compose helpers directly, and those helpers are now being renamed. That leaves this screen pointing at names that are going away, so it would stop compiling or keep depending on a duplicate path. The home settings screen should draw its sections and items through the same shared helpers as the rest of the app. It should look and behave exactly as it does now, including keeping the remembered toggle state.

Today `HomeSettingsContent` lays out the general section with three setting rows: home page, system time and reading direction. It lays out the private-bookshelf section with an auto-hide row and a hide-timing row. It also adds a top-level block with two titled cards, "打开体验" and "书架实验", whose content is this same class with types 3 and 4. All of this goes through `SettingsWidgets.settingItem`, `SettingsWidgets.sectionTitle` and `SettingsWidgets.sectionCard`. The other settings screens call `ComposeHelpersKt` directly: the storage overview, the icon and appearance sections, and the match-fill section.

The need comes from the shared helpers being renamed across the app. The row helper becomes `SettingsItem`, the title helper becomes `AlignedLabel` and the card helper becomes `SectionContainer`. Once the old names are gone, this file's calls no longer resolve. Even if the `SettingsWidgets` holder stays, this screen would be the only one routed through a second name for the same widgets. I want every settings screen to name these pieces the same way, so this file should call `ComposeHelpersKt.SettingsItem`, `ComposeHelpersKt.AlignedLabel` and `ComposeHelpersKt.SectionContainer`.

One alternative is to keep `SettingsWidgets` as a thin forwarding layer and rename only inside it. That avoids touching this file. It also leaves two names for each widget and an extra hop that nothing else uses, which is the inconsistency I'm trying to remove. A straight rename of the call sites is simpler. It also keeps the argument lists exactly as they are.

Those argument lists are where the risk is. Each call passes positional arguments plus trailing integer masks: 12607878 with 874, 24966 with 1002, 24966 with 874, and 6 with 6 and 48 with 1 for titles and cards. These masks only mean the right thing if the renamed helpers keep the same parameter order and defaults as the functions they replace. I need to check each renamed helper's signature against these calls. Nothing should shift position, or the default bits would point at the wrong parameters.

State has to survive too. The `composableLambda` keys must not change: -446148633, -807203888, -575535377, -1390143451, 103950186, -723194832 and -99550631. The comment in the file warns that changing a key discards state remembered inside the control. The `SettingControl` byte variants 0 through 4 and the `HomeSettingsContent` types 3 and 4 stay the same. So do the `(byte) 0` and `(byte) 1` uses elsewhere, which must keep mapping to the general and bookshelf content. The auto-hide row still receives `mutableState.getValue()` and reads it during composition, so it still recomposes when the toggle flips. Whether `SettingsWidgets` has other callers, and whether it can then be deleted, still needs a look across the project.

A test should render the home settings content for each type it handles and confirm the titles, card contents and row texts appear as before. It should flip the auto-hide toggle and check that the hide-timing row follows and the remembered value persists across recomposition. It should also confirm that the two top-level cards still show the type 3 and type 4 content under their matching titles. A build with the old helper names removed confirms that no caller was missed.